The start test that checks the userspace manager picks up a broadcast userspace state (used storage 4096) is flaky. The app's own state request can be answered after the broadcast and overwrite it, so the wait sometimes times out. The test should pass reliably.

Right now the test posts the UserspaceState once through standin.Core.post on the topic. Then it waits with SignInTest.await until the manager's getUserspaceState().usedStorage reads 4096. The manager takes the broadcast on the app's own thread. Meanwhile the app probably issues its own state request, and that reply can land after our post and replace the value. When that happens the check never becomes true and the await fails. Whether it fails depends on ordering, which is why the test is flaky.

Adding a fixed delay before posting would be fragile, and so would trying to sequence around the app's request. I'd rather the core keep posting the same state from inside the await predicate: if usedStorage is already 4096, return true; otherwise post again and return false. Each retry overwrites any stale reply, and the loop stops once the value holds. Reposting an identical state is harmless. Nothing outside this test changes. The test should still assert only that the manager ends up reporting 4096.